Opening a speaker's fallback Services entry when the speaker has no presentation URL should not disturb the app. It should open no page and leave the home screen in place, and navigating back afterwards should behave normally instead of failing because the web view fragment has no arguments.

When showDMRWebViewLayout gets a WebViewSource without a URL, the web view fragment is probably built without an arguments bundle. ContentFragment.getType then calls getArguments().getInt unguarded, and the back stack listener in MainActivity reads bundle.getInt for its log line. Both dereference a null bundle, so the trouble likely surfaces on a later back-stack change or type lookup rather than at the call itself. I could give every such fragment an empty bundle at creation, but I don't want to assume every creation path. Guarding the readers is more direct. A null bundle then counts as TYPE_HOME, matching what a missing key already yields through getInt's default, and the log line uses the same default.

The test in SpeakersTest builds a WebViewSource with a null URL and the title "Services", lets the host run briefly, and then asserts that home is still shown. It then presses back and waits for home again, which checks that back navigation also survives the null-argument case.